The file-API handler that runs file deletion no longer fits the shared API layer that the other sandbox file handlers (mkdir, rmdir and others) are moving to. It still takes the older host type, imports the API info classes from their old package, and reads the handler name, runtime and delete outcome through accessors the shared base no longer offers. It should build against the shared host and info types like its siblings. Every reply it sends today must stay the same: the empty success reply and the 21100–21103 errors with their messages.

FileApi is an abstract AsyncApiHandler that validates its parameters and then always treats itself as a DeleteFileApi. It asks the runtime for the AbstractFileLoader, calls toResult with a DeleteFileRequest, and switches on the ordinal of the outcome. Ordinal 0 sends an empty reply. 1 publishes "permission denied" with 21100. 3 and 9 go through reportPermissionDenied, which uses 21101. 4 publishes "no such file or directory" with 21102. Anything else publishes "permission denied" with 21103. In each message the file path follows a space only when it is non-empty. Right now the class takes an ApiHost, imports ApiInfoEntity and ApiInvokeInfo from app.sandbox.api.core.async.api.entity, and calls getApiRuntime(), getApiName() and result.status.

The sibling handlers are moving to one vocabulary. They take AdHost, import the info types from app.api.info, and read apiRuntime and apiName as properties. Their loader results expose type and exception. Because this class still uses the old names, it probably stops compiling once the base handler and the result classes settle on that vocabulary. The fix is to bring it in line: switch the constructor host type and the imports, and replace every accessor call with the property form, so that status becomes type.

I'm keeping the behaviour exactly as it is. Replacing the ordinal switch with a switch on named constants, as MkDirHandler and the new write-file handler do, would be cleaner. It would also be a semantic change, though, and I would have to confirm which constant each of 0, 1, 3, 4 and 9 maps to. The comment above the switch already warns that reordering the status constants changes the reply. So the migration keeps `type.ordinal` and the same branch bodies. A follow-up can move to named constants once the mapping is checked. I still need to check that the enum behind `type` has the same order the old `status` enum had. If it doesn't, this migration silently changes which error code is sent.

One edge case needs care. reportPermissionDenied takes a parameter called apiName. With the getter, getApiName() clearly meant the handler's own name, and the parameter only went into the formatted message. Once the property is called apiName, a bare apiName in that function resolves to the parameter. That could put a caller's value into the error's API-name field. I'll write this.apiName for the first argument of createError and leave the parameter in the format string. Both current callers pass the handler's own apiName anyway, so the output doesn't change, but the intent stays explicit. Renaming the parameter would also work. Qualifying the receiver keeps the signature stable for any other callers, which I'd still have to track down.

The unchecked cast to DeleteFileApi stays. Any subclass that isn't a DeleteFileApi still fails at runtime with a ClassCastException, as it does today. DeleteFileApi, and whatever else builds FileApi, will need to pass an AdHost now. I'll check those subclasses and the place that registers them. I also need to confirm that AsyncApiHandler accepts AdHost and exposes apiRuntime and apiName as properties.

A test should pin down every branch. Stub the loader so toResult returns each ordinal in turn: 0, 1, 3, 4, 9 and one other. Run once with a file path "/a" and once without. Assert the empty reply for 0. For the other branches, assert the error code (21100, 21101, 21101, 21102, 21103) and the exact text: "permission denied, <name> /a" or "no such file or directory, <name> /a", with no trailing space when there is no path. Also call reportPermissionDenied directly with a name that differs from the handler's. Check that the error's API field is the handler's name and that the message contains the passed name.